When a method call is typed with its closing parenthesis but an invalid parameter, such as "z1.HintergrundSetzen(lila)", the method field accepts it as ready. It should show "lila ist kein gültiger Parameter!" and refuse to run on Enter. Also, character and paragraph references just past the end are still accepted as valid.

Right now, once the input contains ')', the parser skips straight to the branch that clears statusLabel and sets ready to true. It never checks the parameter text in front of the parenthesis. The only place an invalid parameter like "lila" is caught is the unfinished form without ')'. I'll add a branch before the success case that runs isParameterValid on the text before ')'. When that check fails, it shows the same "… ist kein gültiger Parameter!" message and leaves ready unset. Reusing the existing validator and message keeps both forms consistent.

isParameterValid also has off-by-one bounds. A character number equal to the text length is accepted, and a paragraph number up to numberOfParagraphs + 1 passes. Both should be strict: cno below the length, pno below numberOfParagraphs.

A test should type "z1.HintergrundSetzen(lila)", expect the error text, press Enter, and check that the field text and history are unchanged.